The application class starts Google Mobile Ads through short, unclear names (q.a, c0.c_2, c0.b_2). These are not the SDK's public API, so the code is hard to read and probably breaks when the ads SDK is updated. Ads startup should use the documented public initialization API.

Right now, after `instance = this`, the application calls `q.a(this, ...)` with an anonymous `com.google.android.gms.ads.c0.c_2` whose `a(c0.b_2)` callback does nothing. The names are unclear. They only compile against one exact build of the ads library, and nobody reading the class can tell this is the ads SDK's startup call. The stable public equivalent is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` receives the status. Those are the names I will use, with matching imports from `com.google.android.gms.ads` and its `initialization` package.

The behaviour stays the same: one initialization call with the application context, and the callback stays empty. I am not adding handling of the status now. Other files probably use the same unclear ads names (ad views, requests, listeners), so they still need a look and should move to the public classes in the same change. Otherwise the build will mix both styles, or fail if the dependency version changes. To check the result, a build against the current SDK dependency should compile, and app startup should reach the initialization call without a crash.